Two display problems in the music browser. The inventory sometimes has one row too few, so some songs or folders do not appear. On non-Windows servers the folder path in the title is not split with " -> ", so "Musics/Rock" appears raw. Both should show correctly on every platform.

The row count is `(total - page*52 + 4) / 9`. That only rounds up when a page's remainder is at least 5. A page whose entry count leaves a remainder of 1 to 4 over a multiple of 9 loses its last partial row, and those entries never show. The fix is a true ceiling, adding 8 instead of 4. The cap at 6 rows with a next arrow and the zero-to-one fallback keep working as before. The comment's 60-entry example still gives 7, capped to 6, so I only need to correct the formula written in it.

The title link only replaces "\\". On Linux `dir.getPath()` uses "/", so nothing gets replaced. Using `File.separator` fits whichever platform runs the server. The truncation against the page label stays as it is.

A test should open a folder such as Rock and expect "Musics -> Rock" in the title. It should also check that every entry on a page, including a small trailing group, appears in the inventory.